The Robolectric launch harness that renders the home screen captures the banner pager before its scroll to the start page has finished, so the screenshot shows it mid-animation or at the wrong position. The capture should show the settled home page, as a device would.

Right now LaunchApp builds the activity, then loops 150 times, calling idle() on the main looper's shadow and sleeping 20 ms of real time each pass. That lets background requests and pictures arrive, but idle() only runs what is already due: Robolectric's paused clock never moves. The banner pager's smooth scroll to its start page is driven by delayed frame callbacks, so it never gets past its first steps, and the decor view is captured in that state.

I'll switch the call to idleFor(Duration.ofMillis(20)), which advances the looper clock by the same 20 ms the thread sleeps. The clock then moves as it would on a device, and over 150 passes the scroll has time to end. I keep the real sleep because the background work still needs wall-clock time. The idleFor call means adding the java.time.Duration import. To check it, the captured screen should show the banner at its start page rather than mid-scroll.